Each online UI test file has its own way of waiting for the app or the server. Some poll with a 10-second limit, some with 20 or 30 seconds. Some move the main looper's clock while they wait and some don't. Several files keep private copies of these helpers. The result is flaky or inconsistent waits, and the same waiting code is duplicated across files. I want one shared, consistent way for these tests to wait.

Today this file waits in three different ways. waitUntil(10_000) checks that "We miss you!" has gone. waitForServer calls waitUntil(10_000) and idles the main looper through shadowOf before each check of holds(). waitWhileLoading is an internal helper that polls until no node has ProgressBarRangeInfo. Other test files duplicate the same ideas with different timeouts. Nutrition4JobsTest, for example, has a private waitFor that idles for 200 ms of looper time each round. Some of these waits advance the clock and some don't, so a wait that depends on the SDK resuming after a delay can stall in one file but pass in another.

I'll use the shared waitFor and waitWhileLoading from the testing package and delete the local waitWhileLoading here. waitForServer stays, because it wraps a failure with the screen text, but its body becomes waitFor { holds() }. That assumes the shared waitFor moves the looper itself, which I still need to confirm in its implementation. Other call sites of waitWhileLoading must import the shared version, since the internal one in this file disappears. The nutrition tests also gain a waitWhileLoading before "Add meal", because the log's load clears the chosen meal. A test should show that HomeJobsTest's dismissal and server checks still pass with the shared timeout.